Replacing an entry in a scale-constraint collection fails when either the incoming or the outgoing element is a lazy proxy, not a loaded object. The set-at path assumes both values are fully loaded implementation objects and throws a cast error otherwise. Replacing an element at a position should work whether or not either side is a proxy. Real elements should still gain or lose their owner correctly, and undo and change logging should still run.

In the set-at handling for case 2021419489, the code casts the new value to MScaleConstrImplHelper and MDFObjectImpl to register the back-reference and set its element owner. It then casts the old value the same way to unregister it and, if it still has an immediate composite, clear its owner. The surrounding comment already warns that both values must implement the helper and MDFObjectImpl or the casts throw. An AbstractMDFObjectProxy probably implements neither, so any replacement involving a proxy breaks before the undo logging runs. My fix is to guard each of the four ownership calls with a check that the value is not an AbstractMDFObjectProxy. For the old value, the proxy check goes before the refImmediateComposite() test so that test never casts a proxy. I prefer this to resolving the proxy first, because loading an object just to re-parent it is wasteful, and the ownership bookkeeping probably happens anyway once the proxy is materialised. That last point still needs a look.

The same generated pattern appears in the sibling owners of scale constraints, such as MPhysConstrsImpl, MInternalConstrsImpl and MHasScaleConstrImpl, plus the mdfReplaceData path and the crypto key slot mapping, so those need the same guard. The needUndo() block stays as it is and still logs both values. Tests should cover a proxy as the new value, a proxy as the old value, and proxies on both sides, each with no exception. They should also confirm that a real incoming element gets this owner, and that a real outgoing element has its owner cleared only when it had a composite.